The codebase carries its own mutable-int-state facade, au2, next to Compose's MutableIntState. Callers such as effacerDepense, enregistrerDepense and AppelCarteEditable take au2 when they only need an int state. They should take MutableIntState directly, so that this redundant facade layer stops spreading.

k63 wraps a real MutableIntState (its reel field) and implements several facade interfaces: au2, EtatCompteur, EtatEntier, IntStateHolder, plus gb4 as a State. au2 is the one that callers pass around as a plain mutable int. The expense delete and save paths delegate `var version by` to it, and AppelCarteEditable stores liste and recasts ancre to it. Nothing au2 offers seems to go beyond what MutableIntState offers. So I retype those callers to androidx.compose.runtime.MutableIntState and drop au2 from k63's implements list and header comment. I am not adding yet another adapter.

The risky point is the default branch in AppelCarteEditable. It casts ancre, which is typed gb4, to MutableIntState. Before, a k63 passed there satisfied the au2 cast. k63 does not implement MutableIntState, so a k63 handed in as ancre would now fail that cast. I still need to check what constructs AppelCarteEditable on the OngletRss path and make sure it passes a real MutableIntState, probably k63.reel. The same goes for every caller of effacerDepense and enregistrerDepense, and for settleSwipe and selectOnglet, which now receive liste as MutableIntState. A test should build the RSS tab path and check that selecting a tab updates the int without a ClassCastException.